MapViewRefreshTask does not compile. It reads the base map through a `baseMap` field of type `BaseMap` on `MapWrapper`, and that field is now `mBaseMap`, typed as `NABaseMap`. The map view refresh should again toggle the base map's enabled state from the surface view's flag.

The task walks from the MapSurfaceView to its controller (`oOoooO0o`) and then to the MapWrapper (`oO00OOoo`), with a null check at each step. It then calls `setEnabled` on the wrapper's base map, passing `oOo00000`. The wrapper now exposes that object as `mBaseMap` of type NABaseMap, from com.baidu.platform.comjni.map.basemap, so both the field name and the declared type here are stale. The sibling classes are being updated the same way: MapPointConverter, MapOverlayToggleTask, MapSurfaceRefreshTask and BaseMapTaskManager all move to `mBaseMap`. I follow that convention instead of adding an accessor, which keeps this class consistent with the others.

I import NABaseMap, declare the local with that type and read it from `mBaseMap`. The null checks stay as they are. Like the old code, I add no null check on the base map itself. A test should check that running the task sets the NABaseMap's enabled state to match the view's flag, and that it does nothing when the controller or the wrapper is null.